In the adjustment approval grid, a user can edit a person's own fields on a row, such as the name or the job grades (a multi-select basedata field), next to the salary item amounts. When the changed rows are saved, the person's edited fields should be written back too. For a multi-select field, the saved person should hold exactly the values the user left in the grid, not the old values with the new ones added. Otherwise these edits are lost or garbled without any warning. The existing amount behaviour must keep working.

The test for saveAdjApprChangedEntryRows covers only an entry-level amount today. It builds the grid model from standardCfg("1"), edits dy_amount on the second row and checks that the first item keeps 100 while the second becomes 250. Nothing checks person-level columns such as dy_name, or multi-basedata columns such as dy_jobgrades. Such columns hold a collection of fbasedataid rows, not a scalar. I suspect the save path copies only the scalar entry values back, so these edits are probably dropped or mishandled. The save helper and the grid-to-entity mapping still need a close look to confirm this.

To cover these cases, the fixture needs a grid configuration that actually exposes name and jobgrades. I switch to fieldCfg with explicit gridField entries for name, jobgrades, standarditem and amount. The exact meaning of the gridField arguments needs checking against AdjApprFixture. The person must be stored with job grade W1 through PERSONS.saveOne before the model loads, so getAdjPersonDbData reads a real existing collection. W2 is saved as a second grade to switch to. On rows.get(1) I rename the person to "Renamed", clear dy_jobgrades and add one entry pointing at W2. That is how a user replaces a multi-select value.

The test must pin three things after reload. First, the amounts still behave as before. Second, name is "Renamed", even though the edit was made on the row for itemB rather than the first row, so person-level fields must not depend on which entry row carries them. Third, jobgrades has exactly one element whose fbasedataid.id is W2's id. A size of two would mean the new value was appended instead of replacing the old one. The later copyEntryRows part stays as it is and still has to pass with the richer configuration.